The request-parameter constants in ApiConstants have names that do not match what they hold. appName holds the new-posts-per-request count, commentsKey holds the published-after filter key, and postIdKey holds the result-size key. Callers read as if they do something else, which has already led to a misleading method name and wrong doc comments. The constants should be named after the values they carry.

Each of these fields is read from config. appName and appVersion are String.valueOf of config.postsPerReqNew and config.postsPerReq. The rest come from config.posts.filter, which is held in a private field called postConfig. Its fields category, search, publishedAfter, publishedBefore, resultSize, single.slug and single.id end up behind the names category, tagKey, commentsKey, authorKey, postIdKey, pageSlug and pageTitle. Nothing about the values is wrong. Only the names mislead. That is why PostHandler has a method called syncFavorites that actually loads posts older than the oldest non-favorite post, with a doc comment about "title" and "authorKey". I rename each constant after its config source, for example publishedAfterKey, resultSizeKey, idKey and newPostsPerRequest. I also rename the private holder to filter. The initializers and modifiers stay as they are, so behavior is unchanged.

I go with a pure rename rather than reworking the config access, so the risk stays small. Every caller has to follow: PostHandler, CommentHandler, MainActivity and NetworkTest, plus probably other files still worth a look. In PostHandler I fix the doc comments and rename syncFavorites to loadOlderPosts. The existing network tests should pass unchanged apart from the renamed names. They confirm that the paging, refresh, and id/slug lookups still send the same keys.